Horizontal carousels of themed cards ask for the next page of items when the user nears the end of the list. Nothing currently checks that a carousel that is only redrawn, for example because its card width changes while its items stay the same, does not ask for that page again. A repeated request could fetch or append the same page twice. I want automated coverage that fails if the same page is requested more than once for a list that has not changed.

GenericCarousel takes a modifier, the items, a load-more callback, a card width and an item content lambda that receives the width. I still need to look at how it decides when to call the load-more callback. The test name I have in mind suggests it guards that call by the size of the current list, so a redraw with an unchanged list should stay silent. No production code changes here. The work is to pin that behaviour in ThemedCardTest, so a later refactor that reads the callback straight off recomposition or layout gets caught.

For the test, I feed the carousel 25 integers and a callback that counts calls. Each item is just a Spacer as wide as the given width, because I only care about when loading fires, not how cards look. I start the width at 4.dp, a tiny value, so all 25 spacers are likely laid out together and the end of the list is probably reached on the first pass, which should cause one request. I hold the width in a mutableStateOf from the start, then change it to 5.dp and wait for idle. That forces recomposition and a new layout while the items stay the same. The check is that the counter is exactly 1, which covers both points: the first request happens, and the redraw does not repeat it. setThemedContent and the compose rule already exist in this class. The only new imports are Spacer, width, Modifier and dp.